Event metadata for a transaction code comes back empty every time after the first. The first call loads the code's tables from F47002 and returns their columns. Later calls find the code already cached, skip the load, and also skip filling the result, so callers get no tables. The event-polling paths should also use the connector's database service, so that lookups done through the database side work. Metadata must be correct on every call, not only the first, because consumers depend on it to build event payloads.

In the metadata method of PollEvent, I build a PollEventTransactions and then ask PollEventTransactionTables whether the transaction code already exists. If it does not, I call getTableToProcessUsingDB to load the tables. The loop that walks getTables(transactionCode) and puts each table name and its metadata columns into returnValue sits inside that same if block. The cache is a process-wide singleton backed by a ConcurrentHashMap, so once any call has loaded a code, every later call for that code skips the whole block and returns an empty map. The cause is only where the block closes.

The fix is to close the if right after the load and move the loop below it, so the result always comes from the cache, whether the tables were just loaded or were there already. I prefer this to dropping the existTransactionCode check. That check keeps us from querying F47002 on every poll, and the cache exists to give exactly that saving. I'll add a short comment saying the result is built from the cache in both cases, so nobody moves the loop back. Edge case: if the load finds no tables for the code, getTables falls back to an empty list, so the loop just adds nothing.

Separately, PollEventTransactions now holds an IDBService, and the UsingDB methods probably depend on it. Both places where PollEvent creates a PollEventTransactions need setDbService(this.dbService): the metadata path and the unprocessed-events path. Otherwise the database lookups probably fail on a null service. A test should request metadata for the same code twice and check that the second result holds the same tables and column counts as the first.